The chat detail screen no longer builds against the shared list, loading and file-preview APIs it uses. The list-configuration builder's layout-manager setter has a new name. The page-loading call takes its top offset under a differently named argument, in pixels. The file-info object built from a rich-content file link now names its id, required-points and size-in-MB fields differently. The screen must compile again, and behaviour must stay the same: a horizontal gift list with 10pt gaps, a loading overlay below the top bar, and the same file parameters read from the URL.

Today `initReceiveGiftRv` configures the gift XRecyclerView with `setLayoutManager` and a horizontal `LinearLayoutManager`. The web view's `onPageFinished` calls `realAct.showPageLoading(topInt = ...)` with the default top bar height. The file-click handler builds its file object with named arguments `documentId`, `needIntegral` and `fileSize`, each read from `fileUrl` via `BaseUrlUtils.getParamByKey`. These names no longer match the shared APIs, so the file fails to compile. `HomeRecommendManager` is going through the same migration, including `setLayoutManager_2` on the config builder. I'm not sure why the builder methods carry a `_2` suffix, but that is the name callers now use.

The fix is to rename at each call site and change no logic. The layout manager becomes `setLayoutManager_2` with the same horizontal, non-reversed `LinearLayoutManager`, and the `LinearGapDecoration` with its 10pt horizontal gap stays. `topInt` becomes `marginTopPx`. `BaseSizeUtils.getDefaultTopBarHeight()` should already return pixels, but I want to confirm that, because the new name states the unit. For the file object, `documentId` maps to `fileId`, `needIntegral` to `fileNeedScope` and `fileSize` to `fileSizeMb`. The URL keys `documentId`, `documentLookNeedIntegral` and `documentSizeM` stay as they are, because they belong to the server link format, not to our model. The fallbacks also stay: 0 for an unparsable integral and 0.0 for an unparsable size.

Keeping named arguments is deliberate. Switching to positional arguments would compile even if the parameter order changed, and could then silently swap values. A test should build the file object from a sample URL and assert that the id, the required points and the MB size land in the right fields, including the defaults when a parameter is missing or malformed. Other callers of these APIs probably need the same renames and still need a look.